The exam database class repeats the same cursor-reading boilerplate in several query methods. Each one opens a raw query, walks the rows, builds an object per row, collects them into a list and closes the cursor in a finally block. The copies have started to differ in small ways: one passes a literal argument array, the others build a list. This makes every new query a chance to forget closing the cursor. Remove the duplication so each query method states only its SQL, its arguments and how one row becomes an object. Returned lists and their ordering must stay exactly as they are now.

Today queryQuestions, queryExerciseRecords, queryExamResults and queryRecords each do the same steps. They call getWritableDatabase().rawQuery, loop with moveToNext, add a mapped object to a fresh ArrayList and close the cursor in a finally block. queryInts already does the same thing for a single int column. The only part that really differs between them is the per-row mapping: toQuestion for questions, inline setter chains for ExerciseRecord, ExamResult and ExamRecord, and c.getInt(0) for the int helper.

The natural move is to generalise queryInts instead of inventing something beside it. I am adding a generic queryRows(sql, args, Function<Cursor, T>) that owns the cursor lifecycle and returns a new ArrayList. queryInts then shrinks to a one-line call. I considered making each record type know how to read itself, but the mappers use the database's private str and integer helpers. queryRecords also needs the captured examResultId, which is not a column it reads. A lambda handles both cases without spreading cursor access into the model classes. java.util.function.Function needs a new import. The project presumably already targets Java 8 or later, or has desugaring, because method references are used. That still needs a quick check before relying on it.

Behaviour must stay identical. queryQuestions keeps its early return for a non-null empty ids list, now returning a new ArrayList directly. The filtering by ids then runs on the list that queryRows returns. That code adds to and reorders the result, so the helper has to return a mutable list, and I will say so in its comment. queryRecords currently passes a String array literal. I am switching it to a one-element List<String> so it fits the helper signature. The SQL text, WHERE clauses and ORDER BY clauses in every method stay exactly as they are.

One edge case is that the mapper lambda runs while the cursor is open. If a column lookup throws, for example getColumnIndexOrThrow, the finally block in queryRows still closes the cursor, just as each method's own finally did. Another is that examResultId is a method parameter that is never reassigned, so capturing it in the lambda compiles. ExamDatabase::toQuestion has to be usable as a Function<Cursor, ExamQuestions>. If toQuestion is an instance method rather than static, the reference form must change to this::toQuestion, so I need to look at its declaration.

Nothing outside this class should need to change, because every public signature and return type stays the same. The getWritableDatabase() call moves into the helper unchanged, so opening the connection works the same way.

Tests should pin down that each public query still returns the same rows in the same order. For queryQuestions, an empty ids list should return empty without touching the database. A non-null ids list should still filter and order by the given ids, proving the helper's list can be changed. For queryRecords, every returned record should carry the requested examResultId. queryExamResults should keep newest-first ordering with id as the tiebreak. A test that makes a mapper throw would also confirm the cursor is still closed afterwards.